The data-download settings fragment overrides lifecycle methods and shows its result dialog through opaque names (K0, V0, n1, r0) instead of the standard AndroidX Fragment API. It should use the real lifecycle callbacks and the dialog-showing calls, so the screen stays readable and behaves correctly.

Right now DataDownloadSettingsFragment overrides K0 and V0(view). It shows ResultScreenFragment on both the success and error paths with n1(r0(), ""). These are unclear names that stand for onStart, onViewCreated, DialogFragment.show and parentFragmentManager. The V0 override also takes only a View and drops the savedInstanceState parameter, so its signature does not match the real onViewCreated(View, Bundle?). I am replacing each call and override with its standard counterpart. I keep the bodies as they are: onStart still registers resultObserver through requestResult.i before calling super.onStart(), and both show calls keep the empty tag.

The sibling fragments get the same treatment: DeleteAccountSettingsFragment, WeigingHistoryFragment, and the dialogs now based on DialogFragment. That keeps everything consistent, and the odd o_2 base goes away everywhere. The observer-registration method i is left alone here and probably needs a look later. A test should check that the result dialog appears for both outcomes and that onViewCreated runs so the back button works.